The static accessor on CoreApplication that returns the signed-in user's id is just called getUserId. Next to the many methods that take some user id as a parameter, it is easy to misread which user a call means. I want the accessor renamed so the name plainly says it returns the current, signed-in user's id, and every caller across the app updated to match: taste profile screens, preference bands, settings and order-history code. Nothing about what the app does should change. Only the name changes, so the intent is obvious when reading the code.

Right now the taste profile fragment's bindPreferences calls CoreApplication.getUserId() over and over. Some results go into locals (userId, userId2 up to userId5) and some are passed inline. They feed WinePreferenceQueries.findTopStylePreference, findTopRegionPreference, findTopGrapePreference, countInterestedItems and countUninterestedItems. onResume passes the same value to api.getWinePreferenceProfile and, on success, to ViewFinder.saveWinePreferenceProfile. The bands, the preference search activities, SendSettingsWorker and OrderHistoryUtils all use the same accessor in the same way.

The problem is naming, not behaviour. Nearly every method these calls feed takes a parameter called userId, and the DAO load calls take an id too. That leaves "getUserId" reading like a generic lookup instead of "the person signed in on this device." A name that says "current" removes the doubt at each call site. That matters most where the value is written into local rows, such as the UserWinePreference row that TasteProfileSearchUserWinePreferenceActivity inserts as DECLARED.

I am keeping this a pure rename. The fragment invites a cleanup: collapse the five userId locals into one, and reuse the tablename and column locals instead of calling AppDatabaseHelper again inline. Tidying bindPreferences that way would mix a refactor into a mechanical change and make it harder to confirm nothing moved. So every call keeps its exact position and count, and only the method name differs. The same goes for the worker, which reads the accessor three times. I leave that alone rather than hoist it into one variable.

On edge cases, I preserve semantics by calling the renamed method at exactly the same points. SendSettingsWorker still fails the work when the id is 0 or no settings are stored, and still takes the d_2.h path only on IOException. In PreferenceBandBase and TastePreferenceBand the profile is still stored before the interested check. In the fragment, a failed save in onResume is still only logged and the rebind still runs. Each call still reads the accessor fresh. If the signed-in user were to change partway through bindPreferences, the separate reads could in principle disagree. That is how it behaves today, and this rename does not touch it.

Beyond this fragment, the accessor's definition in CoreApplication needs the new name. Every caller in the project has to move with it, including any I have not opened yet, such as the remaining getPurchaseOrders path in OrderHistoryUtils. I will not leave a forwarding alias under the old name. Removing it outright lets the compiler list every remaining caller, which is the most reliable way to be sure none are missed. Test code that stubs or calls the accessor probably needs the same update and still needs a look.

For tests, the main guarantee is that the project compiles with no reference to the old name left and that existing tests pass unchanged, since behaviour is meant to be identical. If a unit test for the accessor exists, or one is cheap to add, it should pin down that the method returns the stored signed-in user's id and 0 when nobody is signed in. SendSettingsWorker relies on that 0 to fail its work.